The exception handlers in ServletPub use catch variable names that are unclear and inconsistent. Examples are localConnectionMethodException, localConnectionMethodException1 through 3, and te3 for an InvocationTargetException. Because of them the cleanup and reflection code reads awkwardly and is hard to scan. The catch variables should get short, conventional names that match the exception type, and behavior must stay exactly the same.

Several catch clauses in ServletPub carry odd variable names. Three are in the cleanup block near the end, where deleteChannel, destroy and cmm.delete are each guarded and the variables are numbered localConnectionMethodException1 to 3. Another is in the channel enable/disable loop. The reflection loops catch InvocationTargetException as te3, which sits next to iae and iae2 and fits neither. None of these variables is referenced inside its handler. The ConnectionMethodException handlers are empty, and the InvocationTargetException handlers only call continue. That means renaming is purely cosmetic. I pick the usual abbreviations: cme for ConnectionMethodException and ite for InvocationTargetException.

Each try/catch is its own scope, so the three sequential cleanup blocks can all reuse cme without clashing. I still need to confirm that no enclosing scope already declares a local called cme or ite, because Java forbids a catch parameter from shadowing a local. I leave iae and iae2 alone. Renaming them is not required, and keeping the change narrow makes review easier. No other file should be affected, since catch parameters are not visible outside their handlers. No new test is needed. The existing behavior of swallowing these exceptions and continuing the loop stays the same, and compiling cleanly is the main check.